The activity track screen, like several other history screens, looks up stored records by a device key read from the BLE settings. That key does not always match the cached MAC of the bound watch. When they differ, the screen shows no GPS, GSM or Wi-Fi track for days that do have synced data. Location fixes resolved for GSM or Wi-Fi parts are also saved under that key, so they may not be found on the next load and get requested again. Track data should always be read and written under the bound watch's cached MAC.

Right now every database call in ActivityTrackPresenter builds its key from view.getBleSpUtils().getDeviceAddress(). That covers the day lists from WatchGpsDB.getDayGpsList, getDayGsmList and getDayWifiList. It also covers the per-part getGpsPart checks that drop GSM and Wi-Fi parts that already have a GPS entry for their watch date. The same key goes onto each GpsPartBean that is written after a location lookup, both when a "lng,lat" result comes back and when a zero-coordinate placeholder is stored so the part counts as located.

The problem is which key that is. I read getDeviceAddress as probably the live connection address, which may be empty or different when the watch is not connected. getCacheDeviceMac is probably the persisted MAC of the bound watch, which is what the synced health data is tied to. I still want to confirm that in the settings class and in the sync code that inserts these rows. If the read key and the stored key differ, the day queries come back null and become empty lists, so the view quietly shows nothing. The getGpsPart filter also misses, so GSM and Wi-Fi parts that were already resolved are sent for location again on every load.

The fix is to use getCacheDeviceMac everywhere this presenter touches WatchGpsDB. That includes the setAddress calls on the saved GpsPartBean, not only the reads. The filter only works if the placeholder and real fixes are written under the same key that getGpsPart later queries with. If I switched only the reads, new fixes would land under the old key and the re-request loop would come back. I considered changing getDeviceAddress itself to return the cached MAC. But it is probably used by the BLE connection code, where the live address matters, so changing it there has a wider reach than this bug. I also thought about reading the key once into a local variable at the top of each doInBackground, the way the BO and BP presenters do. That would be tidier, but a one-to-one swap keeps the edit easy to review.

There are edge cases to watch. GpsPartBean rows saved earlier under the old key will no longer match. If the two getters ever held different values for the same watch, those GSM and Wi-Fi parts will be looked up once more and saved again under the cached MAC. That is acceptable but worth knowing. If getCacheDeviceMac can be empty before any watch has been bound, the queries simply return nothing. The existing null-to-empty-list handling already covers that. A formatting difference between the two values, such as letter case or separators, would also matter, and I still need to check for it.

The same key problem exists in other presenters: blood sugar, blood oxygen, blood pressure, breathing and MET statistics. Sport history currently keys on getUserId, which is a different identifier altogether. All of these should move to getCacheDeviceMac so each screen reads under the same key the sync writes with. The remaining callers of getDeviceAddress that are tied to storage should probably be checked as well.

A test should pin a few things down. With a cached MAC set and no live connection, the three day lists return the rows stored under that MAC. After a GSM or Wi-Fi part is resolved, or gets the zero placeholder, a reload filters that part out. The address on a saved GpsPartBean should equal the key that getGpsPart queries with.